In the menu activity's share handler, the send intent is held in a variable named intent3. The name suggests a numbered series of intents where there is only one. Rename it to something plain so the share code reads clearly, with no change to what gets shared or how the chooser appears.

When the share button is tapped, the handler builds an ACTION_SEND intent with type text/plain. It sets EXTRA_SUBJECT to the wallpaper_name string and EXTRA_TEXT to the share message joined to the market details link for com.landalin.rain. It then starts a chooser titled "Share via". The only problem is the local name intent3. It hints at sibling intents that don't exist in this branch, and it makes a reader look for them. I'll call it intent.

The variable is local to the else-if block, so the new name can clash only with a parameter or local declared earlier in the enclosing method, not with names in the other branches. Every use inside the block has to change together: the setType call, both putExtra calls and the createChooser argument. Behaviour must stay identical, with the same extras, type and chooser title. I'm leaving the concatenation of message and link without a separator as it is. A test, if one is written, should only check that the chooser's wrapped intent still carries the same subject and text.